Calling init on the API currently writes the caller's work folder and app key into the shared settings before the engine starts. That overwrites whatever the settings already hold. Init should only keep the Application and start the engine, and leave the settings alone. The two arguments should still show up in the debug log, so a wrong value stays easy to spot.

Today LanvilioApi.init does four things in order. It stores the Application through AppWrapper.setApp, pushes workDir and appKey into SettingsManager with setWorkDir and setAppKey, starts NativeInit on a main-looper Handler, and then takes part in the listener setup inside the synchronized block. The settings writes are the problem: every init call replaces the settings' values with whatever the caller passed. The settings probably get these values some other way, which still needs a look. I'll drop both writes rather than guard them, for example by writing only when non-null. Init is not meant to own that state, and a conditional write would still overwrite when a caller passes something stale.

I'll keep the parameters so callers still compile, and log them with DebugLog.i under a TAG for the class, so the values remain visible. The javadoc loses the sentence about handing over the folder and key. Everything else in init stays as it is. A test should call init with distinct values and check three things: SettingsManager's work dir and app key are unchanged afterwards, NativeInit still starts, and registered listeners are still wired as before.